In the downloader, the connection setup casts the instrumented connection to a plain URLConnection under a misspelled name ("conection") and then casts that again to HttpURLConnection. The double step is confusing to read. The setup should do the same thing in fewer, clearer steps, with no change in behaviour.

Right now, Downloader passes url.openConnection() through FirebasePerfUrlConnection.instrument and casts the result to URLConnection. It stores it in a local named "conection", then casts that local to HttpURLConnection and assigns it to the connection field. The first cast does nothing useful, and the misspelled local sits one character away from the real variable, which invites mistakes. I plan to cast the instrumented result straight to HttpURLConnection and assign it to connection. That lets the java.net.URLConnection import go too. I am not adding a guard for the scheme.

Behaviour stays the same. The existing comment still holds: a URL that is not http or https still throws ClassCastException at the cast, and it is still not caught here. Only the point where the exception is raised moves, into the single cast. This is part of a wider naming and redundancy cleanup. A test should confirm that an http URL still gets the X-Auth-Token header, calls setDoInput(true), and connects as before.